The Bazi plate request URL takes the user's name and area straight into its query string. If either contains Chinese characters, spaces, "&", "=", "#" or similar, the URL breaks or the server reads the wrong values. Name and area should arrive at the server exactly as the user entered them, in every place that builds this request.

In HomeFragment the plate URL is built by concatenating strings: gl_birthday, name, usex, datetype, ifrun (only when datetype is 1), zty, area, pid, sid, cid and so on. Nothing is escaped. The numeric and date fields are harmless. Name and area are free text, though, and an "&" in a name would cut the value short and start a bogus parameter. Non-ASCII characters depend on how the HTTP layer handles raw characters. The fix is to pass name and area through URLEncoder.encode with "UTF-8". Because URLEncoder encodes spaces as "+", the PHP side probably decodes them back to spaces in query values, but that is worth confirming. The other fields keep being appended as they are. I could switch to a URL builder, but that would reshape every call site, while encoding the two text fields is a small, consistent change.

The same URL is built in several other fragments and activities, and each needs the identical fix plus the java.net.URLEncoder import. For name I call toString() first, so a null name still goes out as the literal "null", just as it does today. A test should check that a name with Chinese characters, spaces and "&" round-trips as a single, correctly decoded parameter.